The generated event handlers carry noise that makes them harder to read and maintain. Dependency maps are named with a `$_` prefix, and some handlers compute values that are never used. The handlers should read cleanly while calling each procedure with exactly the same dependencies as today.

In the collision handler, `func_70100_b_` calls super and then builds a map holding only "entity" for `NewomoPlayerCollidesWithThisEntityProcedure`. Before that, it casts `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z. Nothing reads those three ints, so I can drop them. The map is called `$_dependencies`. That name is legal Java but clashes with ordinary naming, so I'll rename it to `dependencies`. The same rename applies in the cake, spear, press machine and freezer handlers. In the freezer, the bare `hit.func_216354_b()` call discards its result. In the cake procedure, `_adv` and `_ap` become `advancement` and `progress`.

I am not changing the map keys or the procedures they are passed to. The procedures look values up by key string, so those keys must stay exactly as they are. A test should check that colliding with the entity still passes the colliding entity under "entity". It should also check that the freezer still receives its entity, x, y, z and world.